The order start screen no longer builds, because the code it leans on has moved to Kotlin-style APIs. That covers the view model's visibility LiveData, the coordinate and price helpers, the address search dialog's setters, navigation, the OK/Cancel dialog parameters and the flavour check. The screen should compile against those APIs and behave exactly as before: same dialogs and buttons, same camera moves, same pre-order and drawer handling. A few of its members also need to be reachable from elsewhere in the module. Until this is fixed, the client cannot be built or shipped.

Today the fragment is written against Java-shaped collaborators. It calls `viewModel.isPreOrderVisible()` and `isDriversListCardVisible()` as getter methods and reads `viewModel.account` as a property. It turns addresses into map coordinates with `DistanceUtils.commonLatLng(address)` and calls `getNewPriceEstimate(driver, …)`, `getOldPriceEstimate(driver)` and `isVoucherCorporate(it)` as free functions. It configures `SearchAddressFragment` through `setSelectionType`, `setOrigin`, `setExtraAddress` and `setRequestKey`, and navigates with `navigateWhenResumed(navController, lifecycle, …)`. Its dialogs go through `UiUtils.showOkCancelDialog` with `negCancel`, `okRes`, `cancelRes`, `onOkAction` and `onCancelAction`. The timeout branch asks `BuildConfigHelper.isVelroMexFlavor(flavour)`.

The cause is that those collaborators now have Kotlin shapes. The view model exposes its visibility LiveData as properties and declares `getAccount()` as a function, which now returns `accountInteractor.clientDetails!!`. The coordinate, price, voucher and navigation helpers are extension functions. The search dialog exposes plain properties. The dialog helper's named parameters are now `yesNo`, `positiveAction`, `negativeAction`, `callbackPositive` and `callbackNegative`. `isVelroMexFlavor` is an extension declared inside `BuildConfigHelper`, so I reach it with `BuildConfigHelper.run { … }`. Named arguments must match exactly, so the dialog calls need renaming, not just reordering.

I adapt the call sites rather than adding Java-style wrappers back onto the helpers. Wrappers would keep two ways of doing the same thing, and the rest of the codebase is moving to these forms. I import `DistanceUtils.commonLatLng` directly so every map marker, the curve and the camera calls read as `address.commonLatLng()`. That keeps the existing `!!` on the pickup and on `locations.first`/`second`, so a missing address still throws where it threw before. `lastReportedLocation` keeps going to `origin`. The request keys stay "extra.address.pickup.request" and "extra.address.destination.request", so the per-type result listener keeps replacing the earlier one.

One subtle edge is nullability in the two `combineLatest` observers. With Kotlin-declared LiveData the lambda now gets `Boolean?`, and the drawer lock needs plain booleans for `it.first || it.second`. The car-curve observer reads `preOrder` as a condition in the same way. I unwrap with `!!` so the pair types match what the observers expect. That means a null emission from either LiveData would now throw inside the observer. I still need to check that `combineLatest` only fires once both sources hold values, and that both LiveData start with a value. The places that compare `.value == true` or `== false` stay null-tolerant: a null pre-order value still leaves the camera alone.

Separately, `viewModel`, `showSearchAddressDialog` and `requestEnableLocationActivity` go from private to internal. That is probably because other code in the module now reaches into the fragment for them, which I should confirm. `onDestroyView` keeps removing the pre-order observer before super, now through the property form.

A test should pin down that nothing visible shifts. The cancel-order dialog is yes/no and calls `viewModel.reset()` on positive. The mandatory-destination dialog shows OK and "no thank you", opening the destination search on positive and calling `stopProTimer(true)` on negative. The timeout retry prompt calls `onClickNext()` on positive and `fetchDriversNearby()` on negative. The pro-timer's `onFinish` posts false to the pre-order LiveData. The drawer lock tracks either card being visible. A picked pickup moves the camera to its coordinates, and the new price stays visible for a corporate voucher even when the estimate is zero.